The postcard screens, compact menu, regular menu, grid, full viewer and the categories pager adapter, are hard to read. Fields, locals and parameters have short or meaningless names such as `wp`, `f`, `b`, `s` and `rl`, the Spanish name for the categories-window permission is misspelled, and naming styles are mixed. Anyone reading this code has to trace every variable to learn what it holds. I want descriptive, consistent Spanish names across these classes, with behaviour unchanged: the same bundle keys, the same tab selection and the same fragment transactions.

In the compact postcard menu, `wp` holds the list of postcards for the selected album and `f` holds the full-screen viewer that gets placed into `R.id.contenedorFragment`. The transaction locals carry Hungarian-style names, `mFragmentMgr` and `mFragmentTransc`. The dialog callback `categoriaEscogida(String s)` receives an album name and matches it against tab titles, ignoring case. The permission flag is spelled `permisVentanaCategorias`. None of these names tell a reader what the value is, and `f` is the worst case because the static `newInstance` factory already has a local `f` of a different type in the same class.

The fix is a consistent rename. `wp` becomes `postalesDelAlbum`, because that is exactly what `getPostalesDelAlbum` returns. `f` becomes `fragmentFull`, the locals become `fragmentManager` and `transaction`, the callback parameter becomes `nombre`, and the flag becomes `permisoVentanaCategorias`. I stay with Spanish domain names instead of switching to English, because the surrounding API (`getPostalesDelAlbum`, `actualizarContenido`, `categoriaEscogida`) is Spanish and mixing the two would make things worse. The tab-selection listener has a comment that names `f` as having been created in `onViewCreated`. That comment has to follow the rename, otherwise it points to nothing.

The same names appear in sibling classes, so I rename them there too and keep the vocabulary uniform. The categories pager adapter has its own `wp` for the compact-mode album list. `FragmentPostalesMenu` has the same misspelled flag and the same `s` parameter in `categoriaEscogida`. `FragmentPostalesGrid` uses `wp` and a field `b` that holds the arguments bundle. Inside its click handler it also declares a second, shadowing `Bundle b`. I name the field `arguments` and the click-time bundle `datos`, which matches the name the menus already use for bundles they build, and `_sGridLayoutManager` becomes `gridLayoutManager`. In `FragmentPostalesFull` the banner layout `rl` becomes `banner`. The editor branch there has its own `wp` and `wp2`, but they hold wallpapers and sticker albums, not postcards. So those become `fondosDelAlbum` and `albumStickers`, not the postcard name. The comments in the grid that mention indexes "in wp" need updating as well.

What must not move are the string keys. "lista", "categoria", "posicion", "nombre", "permiso_ventana", "Postal_extra" and "lista_stickers" are read by other fragments and adapters, and `RecyclerViewAdapter` reads "lista" from the grid's bundle. A rename must never touch those literals. Renaming a parameter in an `@Override` method does not affect the override, but I still want to check `DialogEscogerCategoriaPostales` to be sure its interface declaration stays consistent in spirit. I also have to avoid a collision in the grid: the factory method parameter is already called `arguments` in `newInstance`. It is static and local, so the new field name does not clash, but it is worth a glance.

This is a naming-only change, so I keep the order of statements, the control flow and the calls exactly as they are, including the loop that ends early by setting `i` to the tab count. Keeping the scope this tight keeps the review mechanical, and any behavioural cleanup can be judged separately.

Verification mostly comes down to the project compiling and a search for leftover references to the old names, including the ones in comments. If I add a test, it should pin down what the rename must not disturb. Choosing a category by name, in any letter case, should select the matching tab and close the menu. Selecting a tab in the compact menu should push a bundle to the viewer whose "lista" is that album's postcards, with "posicion" set to 0. A tap in the grid should pass the original, ad-free index under "posicion".